In ShelfStage, the field that holds the middle ball (id 18) is named `rightBubble`. The doc comment above it already says "Middle ball", and the real right-hand ball is `slider`. Anyone reading the stage sees a "right" bubble sitting at index 1 of the sprite array, with `reset()` pointing the cursor at it and `attachActor` using it for slot 5, and easily confuses it with the right ball. Please give this field a name that says it is the middle ball. The stage's behaviour must stay exactly as it is.

Today ShelfStage keeps three balls: `leftBubble`, a field called `rightBubble`, and `slider`. The constructor builds `rightBubble` from sprite 18 at `baseX`, `baseY`. It gives it a 3D offset of -38 on y, a swing of 4 and 25, and a spin of -2. The comment beside it reads "Middle ball, spinning the other way". The field sits at index 1 of `sprites`, and `focusIndex` is set to 1 with a note that this is the middle ball. `reset()` aims `cursor.setTarget` at its x and y and attaches it with index 5. The field comment calls the right ball `slider`. So the name `rightBubble` contradicts every comment and every use, and that is the whole problem.

I am renaming it to `centerBubble`, which matches "Middle ball". I considered leaving the name and adding comments, but the comments already say middle and the name still misleads. The field is protected, so a subclass could in principle refer to it. ShelfStage is final, though, so no subclass can exist. Other classes in the same package could still reach it. I need to search the project for `rightBubble` and make sure nothing outside this class uses it, and the search probably finds nothing. Inside the class I have to update every use together: the declaration, the null initialisation in the constructor, the five setup lines, the sprites array literal, and the two uses in `reset()`. Missing any of them is a compile error, not a silent change, so the risk is small.

Behaviour should not change at all. The same object goes into index 1, the cursor targets the same position, and the same attach slot 5 is used. The `focusIndex` comment and the "Middle ball" doc stay accurate as they are. A test, if any is worth writing, should pin the observable result. After `reset()`, the cursor target should equal the position of `sprites[1]`, and `sprites[1]` should be the sprite with id 18 at `baseX`, `baseY`. That way the invariant does not depend on the field's name.